The hand-written data binding classes identify their variables by hardcoded integers such as 626 or 666. Those numbers go stale whenever the generated variable ids shift, so setVariable and property notifications can silently miss the right variable. They should use the real generated ids.

In WebViewBinding, the setter that stores the web URL marks dirty bit 0x1, calls notifyPropertyChanged(626) and requests a rebind. setVariable routes variableId 626 to setWebUrl and otherwise takes an else branch. The bare 626 only works while the generated id table happens to give title that value. Once a variable is added or renamed, the ids move. A layout or adapter that passes BR.title then falls into the else branch instead of reaching setWebUrl, and observers listen for a different id than the one fired. Other binding classes in the project use the same kind of literals (666, 143, 460, 648, 667), so this is a project-wide sweep, not a one-off.

The fix is to import com.cyrezo.BR and use BR.title in both places, so the check and the notification stay in step. Keeping the literal and adding a comment would not survive regeneration. The slot stays named title even though it carries a URL. The mapping matters more than the name, and each class needs its own check that the chosen BR field is the one its callers actually use. A test should pass BR.title to setVariable and assert that it returns true and that a property-changed callback fires with that same id.